The COMM_END receiver does not build against the rest of the app, so server replies are never applied. After a lookup-server reply, the app should store what the server sent: expiry extended by the days remaining, the banner profile id and zone banners, and the targeting data, with single-target marked available. A search result should be saved and any threads waiting on it woken, and a communication error should also wake them. This matters because registration, ads configuration and caller lookup all depend on that reply being handled.

In the reply loop, the branch that handles the registration reply reads `expiry.getTime()` and `now.getTime()`, but neither local is declared anywhere in that block. The other branches test `obj` against `BannerData`, `BannerSettings`, `TargetingConfig`, `TargetingFlags` and `TargetingRules` and call methods all named `ˊ` on `Banners`, `Targeting` and `Search`. That name is unclear and tells me nothing about which field each call sets. The error path and `processSearch` synchronize on `lock`, flip `searchActive` and walk `waitingThreads`. The shared state in `BaseReceiver` is now named `threadLock`, `searchRequestActive` and `receiverThreads`, so this class no longer matches its parent and cannot compile.

The cause is that this receiver was never brought in line with the types the sender actually delivers. `CommSender` parses the server JSON into a list of `Serializable` replies and imports `core.BannerZones`, `core.BannerProfiles`, `core.TargetingCurrent`, `core.TargetingHistoric` and `core.TargetingNameLists`. So the `instanceof` chain here has to test those types, or every banner and targeting reply falls through and nothing is stored. I'll import them and map each one to a named setter. `BannerZones` supplies the profile id and the zone data. `BannerProfiles` goes into `setBannerProfiles`. `TargetingHistoric`, `TargetingCurrent` and `TargetingNameLists` each get their own setter on `Targeting`, and the current-targeting reply also calls `setSingleTargetAvailable(true)`, which is what the old second `ˊ(true)` call appears to have meant. On the search side, `search.getRetCode()` replaces the unclear getter in the log line and `setServerSearch` stores the result. I still need to confirm that `Banners`, `Targeting`, `Search` and `SearchHolder` expose exactly these names.

For the expiry, I'll take `now` as a fresh `new Date()` and `expiry` from `sh.getExpiry()` right before the check. I could keep these as fields or pass them in, but they are only meaningful at the moment the reply arrives. Reading them locally keeps the `Long.MAX_VALUE` sentinel test working as it did. Only an unset expiry, still at `Long.MAX_VALUE`, gets replaced by now plus `getDaysRemaining()` days. An expiry that is already set is not extended.

For the threading, I'll rename the references rather than keep a private lock in this class. Waiters block on the static `BaseReceiver.threadLock` until `searchRequestActive` goes false. A separate monitor here would never wake them. Both the success path in `processSearch` and the failure path must clear the flag and call `notifyAll` while holding `threadLock`. Otherwise a waiter hangs after a failed request. The branch where the flag is already false keeps logging an error and does not notify. The hold-count and `isHeldByCurrentThread` log lines still read the `ReentrantLock`. Since the code uses `synchronized` rather than `lock()`, those probably always report zero and false. They are only log output, so I'll leave them.

Nothing else in the file needs a new design. The `ProfileList` branch and the rest of the loop keep their logic. I should check whether the removed `BannerData`-style classes are still referenced elsewhere and whether the `core` package exists in every build variant.

A test should drive a real INITSDK round trip against a local lookup server. It should check that the client id is assigned, the revision and config version are stored, and the expiry lands about 29 whole days out. The banner profile id should be stored, the second banner id of a zone read back correctly, and the targeting id set with single-target available. A second test should park a thread on `threadLock` while `searchRequestActive` is true, send a SEARCH, and assert that the thread exits and the result is stored. A failure case should also show that waiters are released.